The image-download handler in the offline reader downloader checks for a literal 200 to decide whether a bitmap download succeeded. That magic number is easy to get out of step with the code that sends the message. The success code should come from one shared definition.

Right now `handleMessage` writes the URL and local path from the message data into the image table only when `msg.what == 200`, and ignores every other message. The bare 200 is a private agreement with whatever sends these messages. Probably that sender is a bitmap download component elsewhere in the project. If the sender ever uses a different value, or uses a named value, downloaded images silently stop being recorded. Nothing in this file would point to the mismatch.

The fix is to reference `Constants.MESSAGE_BITMAP_DOWNLOAD_OK` and import `Constants`. That constant has to exist in the shared constants object, and it should equal 200 so the current behaviour stays the same. I still need to check that the sending side uses the same constant rather than its own literal. A test should send a message with that what value and confirm a row is written, then send any other value and confirm it is ignored.